The contact model keeps the Wi‑Fi Direct peer MAC address in a field named "nickname", and the adapter, discovery, connect and dialog code all read it under that name. This misleads readers, who expect a display nickname. The field should be named for what it actually holds. Behaviour must not change.

ContactItem stores the Wi‑Fi Direct MAC in `nickname`. Its own toString already prints that value as `wifiP2pMac`. In this adapter, `itemsByKey` indexes each contact by Bluetooth address, Wi‑Fi address and `getNickname()`, and the row view shows the Wi‑Fi Direct icon for priority 0 when `getNickname()` is non-null. Elsewhere, ConnectAction and WifiDirectDiscoverAction treat the same value as a peer MAC, and PhoneController requires it to be non-null to accept a Wi‑Fi Direct request, so the name is simply wrong. I am doing a straight rename to `wifiDirectAddress` with matching getter and setter. I am not adding a separate accessor and keeping `nickname`, because that would leave two names for one datum.

The adapter then keys on and removes by `getWifiDirectAddress()` and checks it for visibility. The logic stays identical, including the put/remove symmetry, and a null address is still handled however the map handles a null key now. Every other caller needs the rename too: the dialog setters, the actions and PhoneController. Anything that persists or loads this field probably needs a look as well. A test should check that a contact added with a Wi‑Fi Direct address can be looked up by that address and is gone after removal.